When a new album is created with a description, the uploaded description sometimes starts with an empty line break right after the opening paragraph tag. The album then shows a blank line above its text. The stored description should begin directly with the text the user typed.

In CreateCollectionActivity the post body goes through UrlDetector.toHtml and then fixHtmlForUpload. After that, the code checks whether the result starts with `<p dir="ltr"><br>`. It does compute a cleaned string, but it puts it in a local `fix` that nothing reads, so `html` is uploaded unchanged. The intended cleanup never reaches the upload. I want the cleanup folded into the final `html` value itself, because that value is what the queued Runnable captures. An anchored replaceFirst with `^` does this in one step. It also makes sure only a break at the very start is removed, never a `<br>` later in the text.

Edge cases: if the html doesn't start that way, nothing changes. Only the one leading `<br>` goes, and any further leading breaks stay. In CreateCollectionTest, the album test should check more than that the description contains "Picnic at the lake". It should check that the description starts with `<p dir="ltr">Picnic at the lake`, and print the description if that fails.